The sync test's pulled document has the type "KC" and expects its content under the "KC" output folder. The knowledge center's documents are typed "KO" (downloads go under a ".KO" folder), so the test should follow a real knowledge document through pull and later content download. That proves the path real documents take, not a made-up type.

Today the sync test posts a document "kc-server" with type "KC" to the server database through _bulk_docs. It waits for the document to reach the local Couchbase database and checks its title. After an 11-second wait, a later pull should download the content of the pulled documents. The test then looks for "kc-server.html" under handler.getOutputDirectoryPath("KC", ...). The knowledge center tests save pages under ".KO/dealer/..." folders, so "KO" looks like the type real knowledge documents carry. A "KC" document probably doesn't represent what the app handles, and the content path computed from it points at a folder real downloads don't use.

I'll change the posted type to "KO" and ask for the output directory with "KO" too. The two have to agree, because the test waits for the file at exactly that path. Everything else stays the same: the document id, the accessURL, the second "kc-later" document that triggers the later pull, and the 60-second waits. The test should pin down that a pulled document of the knowledge type gets its content file written under the folder for that type.